The age-editing screen calls Toast.makeText with a bare 0 for the duration. It does this for the out-of-range warning, the empty-input prompt, the success message and the server error message. Anyone reading the code has to know what that number means. The code should say plainly that these are short toasts, matching the cleanup going on across the other activities, and users should see the same toasts as before.

In ModificationAgeActivity there are four Toast.makeText calls that pass the literal 0 as the duration. Two are in the click handler: one warns when the parsed age is above 150 or below 0, the other prompts when the field is empty. Two are in the commit callback: "修改成功" when code parses to 0, and response.getString("message") otherwise. The literal works because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. It also stands next to an Integer.parseInt(code) == 0 check that means something unrelated, so the two zeros are easy to mix up. MeActivity even needed a comment to explain the same 0. Other files in this sweep use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK. I'll do the same here and swap each 0 for Toast.LENGTH_SHORT.

Behaviour shouldn't change. The value is identical, and the surrounding logic stays as it is: the age bounds, the dialog handling, setResult(RESULT_OK) and finish(). For that reason I won't turn any of these into long toasts, even though some callers elsewhere use LENGTH_LONG. There isn't much to test beyond checking that each of the four paths still shows its short toast, and that the success path still returns RESULT_OK and closes the screen.